The home page banner adapter class is named `BannderAdapter`, which is a misspelling. Anyone searching for the banner adapter or reading the home fragment trips over it. It should carry the correct name `BannerAdapter`, with every reference updated and banner behaviour left unchanged.

The home fragment imports `BannderAdapter` from the home adapter package and constructs it with the banner items, context and an `ImageLoader` when it fills `bannerPager`. The class itself is a `PagerAdapter` whose constructor keeps the caller's list. The only problem is the typo in the name, so this is a pure rename. The constructor signature stays the same, and so do the pager setup calls: the transformer, the 2500 interval and looping.

Renaming means renaming the class and its constructor, moving the source file to match, and fixing every reference. That includes the package-private `BannerItemClickListener`, which stores the adapter in a field and takes it in its constructor, and this fragment's import and `new` call. Other users of the old name probably exist, for example in layouts or other fragments, and still need a search. No behaviour changes, so a successful compile is the main check. A quick look that the banner still renders and responds to clicks is enough.